The language screen's binding base does not line up with the code that uses it. LanguageActivity and the concrete generated binding refer to the screen's views and variables by names such as rvLanguage, btnDone, bannerBottomContainer, nativeAdCollapse and setLanguageActivity, but the binding only exposes its own descriptive names, so the screen fails to compile. The binding should offer those names for the same views already passed to its constructor, without changing which view is which. It should also sit on the project's shared binding base, the same way the other screen bindings now do, so construction works the same way across all of them.

Right now LanguageBinding extends ViewDataBinding directly and calls super(_root, 1, _bindingComponent). It stores each view passed to its constructor under a descriptive name such as bannerContainer, nativeContainerTop, languageRecycler, firstText or rootLayout. It also has a public languageActivity field but no setter declared for it. The activity and the concrete binding read different names, including rvLanguage, nativeContainer1, includeLayout, icon and nativeParent, and they call setLanguageActivity. Those members don't exist, so nothing resolves. ResultBinding and the new Edit and AiArt bindings are being moved onto BindingBase, which takes (bindingComponent, root, count). Language should follow the same pattern so every screen builds the same way.

I'll add final alias fields and assign them in the constructor from the same parameters. Renaming the existing fields isn't an option, because other code may probably still read bannerContainer or rootLayout. Some mappings need care. firstText backs both btnDone and doneButton, so I'll set both in one chained assignment. secondText becomes icon, toolbar becomes includeLayout, and layoutImportHolder becomes nativeParent. The types have to match what the constructor already receives. One assumption I still need to check is that LinearLayout and RecyclerView are imported here.

ResultBinding gets a concrete setActivity. Here I'll declare setLanguageActivity as abstract, so the concrete binding supplies it and can handle invalidation itself. I still need to confirm that the concrete binding overrides it and stores languageActivity, and that BindingBase's constructor really takes that argument order with the observable count of 1. A test should check that each alias is the same instance as its source field, for example that btnDone and doneButton are both firstText. It should also check that setting the activity fills languageActivity.